The social tests miss two visible faults. A friend's movie book wall should show each post with a readable date, such as "December 17 at 10:05am", and nothing checks this today. After "Get_All_Star", the item list should be rebuilt in place of the old one, not stacked on top of it. Both faults can come back unseen. The tests should catch them so players never get undated posts or duplicated lists.

The friend's movie book test opens Bella's book and goes straight to the message button, but her wall is empty at that point. A wrong or missing date on her posts would therefore pass unnoticed. I'll first seed a wall post for Bella through the server's insert_moviebook action with TIMESTAMP 20261217100500, then expect "December 17 at 10:05am" on screen. That string pins the month name, the day, the " at " joiner, the minutes, and the lowercase am suffix. The wall probably fills in after a server round trip, so I'll poll with until for up to 5 seconds rather than asserting right after waitFor(1). The post text carries an encoded space, "On&nbsp;set"; I'll pass it in that form and keep the assertion on the date alone, so the test doesn't depend on how that text is rendered.

The star test currently checks only that the count rises by 9 after "Get_All_Star". The list is rebuilt after claiming, and the old one may be left in the scene, so I'll count the scene's direct children that are an ItemScrollLayer2 and require exactly one. This only inspects direct children, which is probably where the list is added; I still need to confirm that. If the old layer is removed with a delay or an action, the count might briefly be two, and then the check would need to wait as well.